The custom dropdown select adapter no longer fits the base adapter's onCreateViewHolder contract. Its override still takes a nullable parent and a long nullable Presenter type, and returns a holder typed the same way. The override, its return type and its cast should match the base signature, so the module compiles again and the adapter matches the other component adapters.

Right now CustomDropDownSelectAdapter overrides onCreateViewHolder with parent typed as ViewGroup?. The presenter parameter is a nullable, fully spelled-out Presenter<out ScreenViewController<in ScreenData?>?, out ScreenArguments?, out ScreenData?, out ScreenRouter<out ScreenData?>?>?, and the return type and the final cast use that same long type. The base signature probably now takes a non-null ViewGroup and a non-null Presenter<*, *, *, *>. FieldsComponentAdapter is being moved to that same shape, so this override no longer matches and will not compile.

I'll make parent non-null, type presenter as Presenter<*, *, *, *>, and use ScreenViewHolder<ComponentData, Presenter<*, *, *, *>> for both the return type and the cast over the when result. I'm not keeping a projection spelled out by hand, because star projections match the base exactly and stay short. The branches themselves, including the view type 1 and 2 checkbox and radio rows and the default DefaultItemViewHolder, stay as they are. With parent non-null, inflateView gets a non-null ViewGroup, which is probably what it expects. The signature mostly checks itself by compiling. A useful test is to create a view holder for each view type and check it has the right holder class.